The search tabs are moving into the map's tools menu. The search window tests still open them by reaching into a private map button through reflection. The tests should open the tabs the way a user does, so they break if the menu entry ever goes missing.

Today openTabs looks up MapView's private searchTabButton field through reflection. It passes that button to GameEngine.menu.onAction, idles for 200 ms and returns the frame as a ModalPanel. MapView is gaining a search tabs entry (action 13, labelled with text 724) in its tools menu, so the hidden button is probably no longer the way users get there. I'll use MenusTest's existing helpers instead: tap toolsButton2, then tap entry 724 in the root panel. That means making tapButton and tapEntry public. tapEntry asserts that the label is present, so the test now also checks that the tools menu offers the search tabs. I'll drop the fixed idle and return getFrameInfo as before.

One test reopens the tabs right after using a search window. The tools button is on the map, not on that window, so the test must first send KEYCODE_BACK to get back to the map before calling openTabs. Other callers of openTabs probably start from the map already, but that still needs a look.